In the sleep notification table, tapping a row to toggle a notification saves the new setting and updates the row's label. The row's on/off state in memory does not change, though, so a row that gets redrawn shows the old state. Toggling should update the row's displayed state right away and keep it in step with what is stored.

In the click listener I currently rebuild `tmpStr` from the split fields and log it. I then write it back to `adapter.items.get(tmpTag).label` so the next tap flips from the new value, and store it under "sleep_noti_" + (tmpTag + 1) through `putStringPref`. The item's `enabled` field is never touched. When the adapter rebinds that row, it probably draws from `enabled`, so it shows the pre-toggle state even though the stored string has flipped.

I could re-read the preference or reload all items after each tap, but that is heavier than needed. Setting `enabled` from `tmpStrSplit[11]` with `Boolean.parseBoolean` keeps the flag tied to the same field that went into the saved string. It is set at the same point as `label` and the stored string, so all three stay in step. I still need to confirm that index 11 is the on/off field and that the binder actually reads `enabled`. A test should toggle a row, force a rebind, and check the displayed state against the stored string.